Several data-binding classes in app.ui.binding still route text updates through a project-local BindingAdapters helper and look up strings through a hand-kept ResourceIdsTable, instead of the standard androidx text adapter and the app's generated R resources. The card item binding also still extends an older base class. I want these bindings on the standard adapter and real resource IDs, with the card binding on the current base, so the duplicate indirection can go and resource IDs no longer need keeping in step by hand. What the user sees must not change.

Today CardItemBinding3 extends CardItemBindingBase. In executeBindings it computes detailText, which is empty when the title is empty and typeName otherwise. It computes titleTextValue, which falls back to ResourceIdsTable.subtitleFallback when the subtitle is empty and is primaryActionTitle otherwise. Both are null when the texts are not bound. When bindTexts is set, it writes detailText through BindingAdapters.setText, sets the visibility of the detail view, writes titleTextValue the same way, and then sets the visibility of both icons. The same pattern of the local helper plus ResourceIdsTable appears in the charging session, parking item, permit detail and reminder bindings.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and to use R.string.subtitleFallback from se.obtelix.pbolaget.android.R. I am not keeping a thin local wrapper. The androidx adapter is what generated bindings use anyway. Dropping adapters.BindingAdapters and app.res.ResourceIdsTable from this file removes its dependency on both helpers. Before swapping, I still need to confirm that the local setText treated null and unchanged CharSequence values the same way. The androidx one probably skips redundant sets and accepts null, which matters because the else branch passes null for both texts. I also need to confirm that a string named subtitleFallback exists in R.

Changing the superclass to ProductCardBinding means that class must expose the same card, detailView, titleText, startIcon and endIcon fields. It also needs a constructor compatible with this one, and I have to check both. A test should pin down three things. First, an empty subtitle yields the fallback string. Second, an empty title clears the detail text. Third, the typeName and primaryActionTitle paths still appear, and the visibilities and click listener are applied as before.